The faces servlet test only covers the first GET of a page. Nothing checks what happens when the user submits the form back. Views are now kept on the server under their view id, and the page carries only that id, so a post back has to find and restore the right view in the same session.

I want end-to-end coverage of that round trip. Submitted values should be applied and shown again. A value that a converter rejects (P4-08) should be kept exactly as typed, and its error message should appear in the page's messages component.

Right now the test builds a small faces-config from a string. It registers view, form, text and inputText through the tag helper, which gives each component only id and value properties. The page has one text and one inputText named "name" with the value "abc". The only request is a GET. It asserts that the page renders the input with the client id _id1:f:name and includes a hidden $$viewid field. Nothing posts back, so nothing exercises the restore side of the state handling. With the state managers now keeping views server-side, keyed by view id, and writing nothing into the page, a broken restore would go unnoticed.

To cover conversion I need more on the page. I'll add a messages component, registered as XspMessages in the javax.faces.Messages family. I'll also add a converter that the page can use. Rather than writing a test converter, I'll declare a complex-type that maps javax.faces.convert.IntegerConverter to the tag convertInteger. Setting it through xp:this.converter means the input needs a converter property. The simplest route is to add a converter property of type javax.faces.convert.Converter inside the shared tag helper. That puts it on view, form and text too, which is probably harmless because those pages never set it. The new age input binds to #{sessionScope.age}, so a converted value has somewhere real to land and gets rendered back from the model.

The post-back mechanics need care. A shared helper first GETs /hello.xsp and takes the session cookie from Set-Cookie, keeping only the part before the first semicolon. It then pulls the view id out of the HTML with a regex. That regex relies on the hidden field rendering its attributes as name, then id, then value. If the renderer ever reorders them, extraction breaks, so I accept it knowingly. The POST sends the form's own marker field _id1:f=_id1:f so the form decodes as submitted, plus the URL-encoded $$viewid and the caller's fields. The colons are encoded as %3A.

The first test posts name=xyz and age=42. It expects both values to come back in the rendered inputs, which shows the view was restored and the update reached the model. Since "abc" is the literal value of name on the page, seeing "xyz" also shows that the submitted value was used rather than a freshly built tree.

The second test posts age=abc. It expects value="abc" to stay in the input, meaning the submitted value is kept when conversion fails. It also expects the messages list to render as <ul id="_id1:f:msgs"><li> with text containing "must be a number". That wording comes from whatever message bundle IntegerConverter uses at runtime, so I still need to check the exact text before relying on it. The same goes for the ul/li markup, which depends on the messages renderer.

The existing GET test stays as it is. It still asserts the "abc" input on a fresh page, and the extra components should not change that markup. The server, the base URL and the read helper are reused. Each post back does its own GET, so the two new tests stay independent of each other and of session state left by earlier requests.